In SimpleFtpClient's directory upload code, the local variable that holds the subdirectories returned by FileIterator.list is called listDires. The name is a misspelling and reads badly next to listFiles. It should get a clear name so the upload loop is easier to read, with behaviour left exactly as it is.

The upload method calls FileIterator.list on localDirectory. That returns a two-element array of File arrays. The first element, which holds the directories, goes into listDires, and the second, which holds the files, goes into listFiles. Later a loop over listDires builds each remote subdirectory path. It resets dirPath, appends rootDirname, and then adds the file path with separators swapped for ftpPathSeparator, cut from start + 1. The name listDires is an awkward misspelling and hides the fact that it is the directory counterpart of listFiles. I'm doing this as part of a wider naming cleanup in the project.

I'll rename it to listDirectories, which pairs naturally with listFiles. The variable is local, so the only places to update are its declaration and the for-each loop. No signatures or callers change, and nothing outside the method is affected. I'm not adding a test for this. The existing upload behaviour should be unchanged and only needs to compile.